The Mullvad key-fetch task is tied to the NordVPN key state. If a Nord key is present, Mullvad keys are never fetched. After Mullvad keys are stored, the Nord state is marked as set. The task then only fetches an account and never brings up a Mullvad connection. Mullvad sign-in and connect should depend on Mullvad's own state and should connect once keys are in place.

Right now `run` checks `repository.nordKeyPresent` to decide whether to call `prefsApi.api.fetchVpnKeys()`. It writes the result to `mv_key` and `mv_addr`, removes `mv_account`, and then sets `nordKeyPresent` to true. It ends by returning `repository.fetchAccount(accountId)`. So the guard and the flag it flips belong to Nord, while the data is Mullvad's. The controller already derives a Mullvad flag from the presence of `mv_key` and `mv_addr`, now called `mullvadEnabled`. Guarding on that flag and setting it keeps the in-memory state in step with what sits in prefs. The task should finish by calling `connectMullvad(accountId)` rather than only fetching the account.

I keep the ordering as it is. A `fetchVpnKeys` failure still propagates before anything is written, so the flag stays false and the connect step is skipped. The flag flips only after `apply()`. The repository here is probably the controller, but I still need to check that `connectMullvad` exists there and that any other readers of `mullvadSignedIn` are updated to the new name.

A test should cover three cases:
- With the flag false, keys are fetched once, both prefs keys are stored, `mv_account` is cleared, the flag becomes true, and the connect call gets `accountId`.
- With the flag true, there is no fetch.
- On a fetch failure, there is no connect and the flag is unchanged.